Callers of the connection class ask for the client id, the recorder's (remote) address and "connect" under names the class doesn't provide, so they don't compile. Message dispatch also needs to accept a ConfigReader as the handler. The connection should offer these under the names callers already use.

Right now the connection exposes the client id only through getClientId. The only address accessor near it returns socket.getLocalAddress(), which is our side rather than the recorder's. The reader is started through start(). Callers ask for getConnectionId, getName, getAddress, getRemoteAddress and connect. I'd rather add thin delegating methods than rename getClientId or start, because other code probably still calls those. getConnectionId and getName return getClientId(). getAddress has to return socket.getInetAddress(), the peer, and must not reuse the local-address method. getRemoteAddress delegates to it, and connect() just calls start().

dispatch currently takes a CommsReceiverHandler. Callers pass a ConfigReader, so I'll change the parameter type. I still need to check that reader.setMessageHandler accepts a ConfigReader, and whether any remaining callers pass the old type. A test should check that getAddress and getRemoteAddress give the peer address, not the local one, and that the id aliases equal getClientId().